Tests keep leaking state into one another. Achievement flags, the engine instance and the selected driver live in statics that outlive a test, so each test that cares has to reset them by hand. Every test should start as a fresh install would, without per-test cleanup.

Today achievementsShowSelectedAndLocked wraps its body in try/finally just to call CGAchievements.reset() afterwards. Other tests reset achievements, Engine.m_Engine or SelectDriverScreen.selectedDriver by hand inside the test, with comments like "statics outlive a test". The root cause is that readFromStore falls back to the current static values when the store has no key. So whatever an earlier test completed survives even when the preferences are empty. I'm making readFromStore default to 0 and false and calling it when GameDriver builds the activity. I'm also clearing Engine.m_Engine and selectedDriver in GameDriver's reset, so fresh state comes from one place.

With that in place, this test can set achievement 3 and leave it set. The next GameDriver reloads from the store and starts clean. I'm assuming Robolectric gives each test a fresh SharedPreferences, but that still needs a check. If it does not, the completion would persist through the store instead. The test itself should still show "Podium" and draw the achievement images as before.